When two library syncs overlap, such as a per-comic sync and a library-wide sync, the first one to finish clears the loading indicator and the shown sync type while the other is still running. The indicator should stay on until every sync has finished. The shown type should reflect a sync that is still in progress.

Right now the sync coroutine sets isSyncing, loading and result when it enqueues work. It then waits on syncScheduler.workInfo(request.id) until the work is null or finished, and afterwards unconditionally sets isSyncing and loading to false and result to null. Each comic gets its own unique work name, separate from the shared "library_sync_unique", so several requests can be in flight at once. Whichever finishes first resets the shared state, and the UI claims nothing is syncing while work is still going.

I'll keep a small list of sync types for the syncs still running, appended when each one starts. On completion I remove that type. Only when the list is empty do I clear isSyncing and loading, and I set result to the most recently requested remaining type, or null if none remain. A plain list is enough because updates happen on the ViewModel's coroutine scope, probably the main dispatcher; that is worth confirming. Duplicate types are fine because remove drops a single entry. A test should start two overlapping syncs, finish the first, and assert that loading stays true and result shows the other type. It should then finish the second and assert that both are cleared.